Right-clicking a mature crop cancels the click even when nothing gets harvested. This happens when the player lacks the permission node, is in creative or spectator mode, or the block is an ageable plant with no seed, such as a ripe sweet berry bush. Vanilla interactions like berry picking or placing blocks break as a result. Only a click that actually harvests and replants should be suppressed.

Right now the interact handler checks isFullyGrownCrop and then calls event.setCancelled(true) straight away, before the permission check and before the game-mode check. Any right-click on a mature ageable block therefore loses its normal behaviour, even when the handler returns early without doing anything. isFullyGrownCrop also accepts any Ageable at its maximum age. That wrongly includes blocks with no seed mapping. A sweet berry bush at age 3 is one example, so its vanilla berry picking gets cancelled.

I am moving the cancellation below both early returns, so it runs only once a harvest is certain. I am also making isFullyGrownCrop require getSeedMaterial(block.getType()) to be non-null. I prefer the seed check inside isFullyGrownCrop over a separate guard in the handler, because the other code that works from a "crop" probably assumes a seed exists. That still needs a look. The tests need updating. A player with no nodes clicking a ripe nether wart should see the event not cancelled and get no drops. A creative player with the wildcard node should also see an uncancelled event. A ripe sweet berry bush should be left uncancelled with no drops. Harvests by permitted survival players should still replant as before.